The credit-card payment use-case factories, GetPaymentFintocUseCase_Factory among them, are typed against the project-local InstanceFactory and InstanceProvider from package o. The rest of the dependency-injection graph expects the standard Dagger factory contract and javax.inject providers. The factories should be usable directly wherever Dagger factories and standard providers are expected, without adapters or conversions. Their current lazy, uncached behaviour should stay exactly as it is.

Right now GetPaymentFintocUseCase_Factory implements InstanceFactory and keeps an InstanceProvider<ICreditCardPaymentRepository>. Both the constructor and the static create take that provider type. The factory only stores the provider unchecked and consults it again on each request, so every call hands out a new use case. The trouble is the type, not the behaviour. Because the factory is tied to o.InstanceFactory and o.InstanceProvider, callers that work with dagger.internal.Factory and javax.inject.Provider cannot pass their providers in. It is unclear what those o types add beyond the standard interfaces.

I will switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. I will not add a bridge that adapts one provider kind to the other. The lookup logic and the javadoc stay the same. The sibling factories in this package need the same retyping: GetPseBanks, GetBlobStorage, GetKhipuPredict, GetPaymentIntent, CreatePaymentIntent and GetDebtDetail. Any code that still builds these factories with InstanceProvider needs a look, because it will stop compiling. A test should check two things: create accepts a javax Provider, and each get call asks that provider again and returns a new use case.